The action handler no longer compiles against the updated APIs it calls into. BaseChatDelegate is now generic, the home entrance listener also wants the clicked view, and the moments adapter callback exposes its coroutine scope under a different name. The handler's click and recharge-popup paths need to match these signatures so the build succeeds and the behaviour stays the same.

Right now the handler casts `target` to a raw `BaseChatDelegate` in branch 5. That no longer works now that the delegate takes a type parameter, so I cast to `BaseChatDelegate<*>`. I only read `listener` and call `onUserClick` with the `FamilyChatItem`'s `userInfo`, so the star projection is enough.

In branch 6 the `HomeEntranceAdapter` listener used to take only the `HomeEntrance`. Its signature now starts with a `View`, so I pass `arg1 as View` ahead of the payload. Branch 7 already treats `arg1` as a `View`, but I should still confirm that every call site for case 6 really passes the clicked view in `arg1`. If it passes null, the cast throws.

In the 1001 error path, `MomentsListAdapterCallbackImpl` now exposes `lifecycleCoroutineScope` instead of `lifecycleScope`. I'm only renaming the access, and `RechargePopupView.checkShow` gets the same scope, scene and avatar fallback as before. Similar renames such as `BrowserActivity.openDefault` happen in the sibling dispatchers. A test should click a home entrance and check that the view and the entrance reach the listener, and should check that a 1001 error still shows the recharge popup and the insufficient-balance toast.